The launch harness in LaunchApp carries its own copy of how to start the app under Robolectric. It finds the launcher activity from the manifest, builds it, drains the main looper, follows whichever screen was opened last, and searches view trees for text. Other tests now need the same entry into the app, the same steps a user takes to sign in and get past the splash screen, and the same view lookup. Each copy would slowly drift from the others. There should be one shared way in, and LaunchApp should use it with its behaviour unchanged.

LaunchApp.launch now builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the package manager for the first matching activity and fails with "the manifest names no launcher activity" if there is none. It builds that class with Robolectric and calls idle(). The private current() drains nextStartedActivity down to the last intent, builds that activity, and returns null if nothing was started. The private find() walks the view tree depth-first. None of this is specific to LaunchApp, and new tests will want exactly these pieces.

I'm adding a test-side object, AppStart. It holds app, idle(), launch(), next() and find(). It also adds helpers that LaunchApp doesn't use: returningUser, signIn, mainScreen, click and shownDialog. LaunchApp should delegate to it rather than keep parallel copies. That means launch() becomes AppStart.launch(), idle() forwards to AppStart.idle(), and clickText uses AppStart.find. Once these are gone, the Intent and RuntimeEnvironment imports are unused and can be dropped. The "launcher activity:" line now prints activity.javaClass.name rather than the activityInfo name. Those should be the same class, so the output shouldn't change. The missing-launcher message becomes AppStart's "no launcher", which only matters on a broken manifest.

current() is the subtle part. The old version returned null when no activity had been started. AppStart.next() instead requires an intent and throws "no screen was opened", because a test that expects navigation should fail loudly. To keep LaunchApp's optional behaviour, I check shadowOf(AppStart.app).peekNextStartedActivity() first. Peeking doesn't consume the queue, so next() still sees and drains every pending intent and builds the last one. When something was started, the result matches the old behaviour.

I considered moving clickText itself into AppStart.click. The two differ in ways I want to keep, though. LaunchApp trims the text before comparing, searches shown dialogs newest-first before the activity's decor view, and does not idle after clicking. AppStart.click compares untrimmed text against a single root and idles afterwards. Folding them together would quietly change what the start.steps strings match, so clickText keeps its own loop and shares only find. Likewise, LaunchApp's dialogs() returns every showing dialog, which is not what shownDialog returns, so it stays.

To verify, I'll run LaunchApp with no start.steps and check that it reports the same launcher activity and screen as before. Then I'll add steps that click through to a new screen, to confirm current() still picks up the last started activity. I'll also check that a step that opens nothing still returns null and doesn't throw.